The medicine sync still calls the database helper's old, inconsistently named methods for adding a catalogue medicine and storing a medication. The helper is being moved to one consistent set of insert-style names. Sync has to keep working: missing medicines get added and every fetched medication gets stored.

Today the sync loop checks each fetched medication's medicine against the catalogue. When it is missing, the loop logs that and calls dbHelper.addMedicine, and an existing catalogue row is left unchanged. After that it walks the medications and calls dbHelper.saveMedication with each one's userID, then schedules alarms for those with isAlertOn unless scheduleType is 5. Other callers are moving to the insert-style names: MedicationEditActivity$12 already calls insertMedication, and the detail screen calls insertTakenStatus. So this file should use insertMedicine and insertMedication. I only swap the call names and leave the surrounding checks, logging and alarm logic alone.

I still need to confirm that the renamed helpers behave like the old ones. If saveMedication was an upsert and insertMedication is a plain insert, re-syncing a medication that is already stored could fail or duplicate it. A test should pin this down. A sync with one new and one known medicine should add only the new catalogue row. Each medication should be stored under its userID. Alarms should still follow isAlertOn and the scheduleType rule.